The download-links screen's code is hard to follow because its local names are leftovers that say nothing about their contents: step_fetchhtml, spliter0, spliter1, filename_tmp, and an underscore-prefixed _articleIdIndex. The same kinds of names appear across the project's other scraping and loading classes. Anyone reading how article pages are parsed into download URLs and file names has to reverse-engineer each variable first. I want these names replaced with descriptive ones in line with ordinary Java conventions. Nothing a user sees should change: the same links and file names must appear, in the same order.

Today loadDownloadLinks runs an HtmlFetchTask, waits on it with get(), and swaps single quotes for double quotes. It then splits the page on the download host's href prefix. For each piece it takes the text before the first ">", keeps it only if it starts with "/", and drops the final character, the closing quote. It prefixes the host to form the URL and takes the last path segment as the file name. The logic is fine. The trouble is the names. spliter0 is one split fragment, spliter1 is the href tail, filename_tmp is the array of path segments, and step_fetchhtml is just the fetch task. In onCreate, _articleIdIndex uses a leading underscore for no clear reason.

I'll rename these after what they hold: fetchTask, fragment, link, pathParts, articleIdIndex. The existing comments already describe fragments and paths, so the new names fit them. I'm keeping endindex as it is. I'm not going to restructure the parsing, for example with a regex or a URL parser, because this is meant to be a pure readability change. Changing the splitting could quietly change which links are picked up, such as hrefs followed by extra attributes. Behaviour stays exactly the same: nothing in the null page branch, the two list additions, or the intent extra key "cItem" with its default of 0 changes.

The same clean-up goes across the related classes so the vocabulary matches. In AlbumInfo, filename_tmp also becomes pathParts, and the other temporaries get plain names. The parameter AppPackageName becomes lowerCamel appPackageName. DownloadLinksTask and ArticleLoader have underscore-prefixed or placeholder parameters. Where a renamed constructor parameter now shadows a field, assignments need explicit this. so they still target the fields. ArticleLoader's downloadBitmap has a parameter named URL that shadows the URL class, and it becomes url with the javadoc @param updated to match. All of these are local or parameter names, so no callers should break. I'll still do a project-wide search to confirm nothing refers to them reflectively or in strings.

No new behaviour needs testing. A useful check is to run loadDownloadLinks on a sample page that has both quoting styles, hrefs on the download host, and one whose path doesn't start with "/". The test should confirm that downloadUrls and fileNames come out with the same contents and order as before, and that a null page adds nothing.